The ApiClient singleton exposes one backend operation under many names, and each fragment uses a different one. Fetching the user's info is getUserConfig in one fragment and fetchUserInfo or fetchRatio in others. Reporting or claiming a reward is reportReward, fetchRewardBubble or fetchAmount. A level upgrade is getLevelUpgrade, updateLevel, fetchLevelUpgrade or fetchLevelInfo. Checking or claiming the new-user reward has several names as well. The home fragment should call the same consolidated names as every other fragment. That makes the client's surface readable, and behaviour at each call site should stay exactly as it is.

In the home fragment every backend call sits inside a Flowable.create block. The block emits the Box<String> that ApiClient returns, uses BackpressureStrategy.DROP and subscribeOn(Schedulers.io()). The fragment calls getLevelUpgrade(currentLevel) for the level upgrade and getUserConfig() in two places for the user info refresh. It calls reportReward twice: once with (0, 0L) for the plain bubble claim and once with (2, customAdId) after a watched video. Inside the user info callback it calls checkNewUser(). The sibling fragments reach the same endpoints through yet more names. That is the actual problem: nobody reading a call site can tell whether fetchRatio and getUserConfig hit the same endpoint.

The other fragments are moving to a single vocabulary: getUserInfo, requestReward, upgradeLevel and getNewUserReward. To match, I rename each call here in place. getLevelUpgrade becomes upgradeLevel. Both getUserConfig calls become getUserInfo. Both reportReward calls become requestReward, with the arguments unchanged. checkNewUser becomes getNewUserReward.

I considered a per-fragment wrapper or keeping the old names as deprecated aliases on ApiClient. Aliases would keep the sprawl that this cleanup is meant to remove. Wrappers would add a layer per fragment for no gain. Renaming at the call sites keeps the Rx plumbing identical. Only the method reference changes.

The arguments need care. The reward call still takes (0, 0L) in one place and (2, customAdId) in the other. The comment about type 2 reporting a watched video stays accurate. The nested chain stays as it is: the user info call and then the new-user reward call inside its result. Only the names change. One thing I still need to check is that checkNewUser and getNewUserReward really map to the same request and response shape. The same goes for getUserConfig versus getUserInfo, since the downstream parsing in this fragment assumes the old payload. If any of the old methods hit different endpoints, this rename would quietly change behaviour. That is the main thing to rule out before merging.

Other fragments that use the old names, beyond the ones already being updated, must move too, and ApiClient itself must expose exactly these four names. Afterwards a search for the old names should find nothing. As for tests, a unit test with a mocked ApiClient should verify that the plain claim calls requestReward(0, 0L). It should also verify that the post-ad claim calls requestReward(2, customAdId), that the level flow calls upgradeLevel with the current level, and that the user info refresh triggers getNewUserReward. If it compiles with no old names left, the call sites are consistent.